The onboarding dashboard fragment pushes each new sub-response into its layout by casting to the generated implementation class in a separate `databinding` package and using that class's private-style members. It should bind through the dashboard's own binding type instead, so the screen keeps working as the binding layer is reworked. The dashboard must still refresh with the latest sub-response.

When data arrives and `binding` is non-null, the fragment casts it to `OnboardingDashboardBindingImpl`. It then writes `mSubResponse`, ORs `1L` into `mDirtyFlags` inside a `synchronized (bindingImpl)` block, calls `notifySubResponseChanged()` and finally `scheduleRebind()`. That ties the fragment to the impl class and its members. I'll cast to `OnboardingDashboardBinding`, which is already imported from `app.databinding2`, set its `subResponse` field and call the general `notifyChange()`. I need to confirm that type exposes `subResponse`, `mDirtyFlags` and `scheduleRebind()` where this fragment can reach them. The casing of the `OnBoardingDashboardBinding` import differs from the existing one and needs a look.

The ordering the comments demand has to hold: field, dirty flag and notify all come before `scheduleRebind`. The dirty-flag OR also stays under the binding's monitor so concurrent writes aren't lost. `notifyChange()` is broader than a single-property notify. That seems acceptable because a full rebind follows anyway. A test should check that after new data the bound sub-response is the new one, not the old one, and that the rebind shows it.